Every branch of the mode switch in AnalyticsEventTask, and in the sibling task and listener classes, declares a local `state` copied from MainActivity.DEFAULT_STATE and never reads it. This dead clutter obscures what each branch actually does. It should go, with no change to the events that get logged.

In AnalyticsEventTask.run, both the default branch and case 0 begin by assigning MainActivity.DEFAULT_STATE to a local `state`. Nothing after that reads it. Each branch goes on to take mainActivity.firebaseAnalytics, build a Bundle and log its event. The same unused declaration opens every branch in CurrencyEventTask, ContentEventTask, DialogClickListener and MainActivityTask, so I'm clearing all of them together rather than leaving a half-cleaned pattern.

I'm deleting the declarations outright instead of renaming them or marking them unused. The value is a plain read of a constant, so deleting it should not change what each branch does. DEFAULT_STATE itself stays on MainActivity. Whether anything else still uses it needs a separate check before anyone thinks about removing it. No test of behaviour should change. Existing tests that check which Bundle keys are logged per mode, such as achievement_id in case 0 being put even when the label is null, should still pass, and the code has to compile with no other edits.